The response parsing in LineTracker relies on a JSON library with unclear names (`org.b.c`, `org.b.b`) instead of Android's standard `org.json`. It should use `org.json` so the code is readable and matches the rest of the SDK, which exchanges `JSONObject` values.

Right now the parsing method builds a `c` from the result string and calls `c("response")` on it. It then reads `e("status")` and `e("action")`, puts action→status into the HashMap, and logs `e("result")`. Any `b` thrown is caught and logged as "JSONExecption". Read against the other files moving off `org.b`, the mapping is direct: `c` is `JSONObject` and `b` is `JSONException`. The `c(...)` accessor becomes `getJSONObject`, and `e(...)` becomes `getString`, the same mapping for `e(...)` used in AdInfo, ConversionApiRequest and MeasurementAdApiRequest.

I'm doing a straight swap rather than reworking the flow with optional lookups. The surrounding code expects a thrown exception for missing keys, and `getString`/`getJSONObject` throw `JSONException`, which the existing catch still handles. Callers and callbacks now typed as `JSONObject` need the same import change. A test should parse a well-formed response and check that the map holds action→status. It should also check that malformed JSON or a missing "response" key takes the catch path without an uncaught exception.